The layout-direction switch on `ServerConfig` has a misleading name. Screens and widgets use it to decide whether text, icons and anchors run left-to-right or mirror for right-to-left languages. Its current name, `keepAlive`, suggests a network connection setting, and sibling fields such as `loading`, `paused` and `dirty` are just as misleading. This makes the RTL/LTR code hard to read and easy to misuse. The fields should be renamed so their names say what they mean. Rendering must not change in either direction.

In this screen the footer rows are the altitude and time/speed lines under the status text. They choose their text anchor (20 or 24), the starting x (sidePadding or width minus sidePadding), and whether x moves right or left by the label width. All three depend on `ServerConfig.keepAlive`. `DisplayUtil` sets that field from `primaryItem.single` and passes it to `Text.layoutItems` as the direction argument, so it is the left-to-right flag. The name suggests a connection setting, and that is the only problem. The logic itself is correct.

I am renaming the field to `ltrLayout` rather than inverting it into something like `rtlLayout`. An inverted field would mean flipping every condition, and with this many branches that is where a mirroring bug would creep in. A pure rename keeps every condition as it is. While doing this I am also renaming the neighbours `DisplayUtil` assigns: `loading` becomes `shapeText`, `paused` becomes `twoLanguages`, and `dirty`, which `DeveloperScreen` reads into `israelCountry`, becomes `israelCountry`. `MainCanvas` seeds `soundEnabled` from this same field. That use looks odd, but I am keeping its behaviour and only renaming the reference.

Every reader has to move at once: `Screen`, `FormOptionItem`, `InfoForm`, `DropDownMenu`, `PagedBrowseScreen`, `TrafficEventPage`, `DeveloperScreen` and the others. I will grep the whole project for the old names so that none are left over. The compiler will catch any missed references. A test should render this detail footer with the flag true and then false, and check that the anchors and x positions match what the code produces today: 20 with sidePadding moving right, and 24 with width minus sidePadding moving left.